The alert helper on Activity, addAlert, gets its dp-to-pixel padding from an opaque utility, n_2.a in package e.c.a.a. That name says nothing about what it does and is hard to maintain. The conversion should go through the readable SizeUtils dp-to-px helper, and the alert should look exactly the same.

Right now addAlert lays out a FrameLayout alert at the top, centered horizontally. It gets basePadding by calling n_2.a(16f). The surrounding code treats that value as pixels: the top margin is 2 * basePadding and the start margin is basePadding. So the call is almost certainly a dp-to-px conversion, but the name is unclear and a reader has to go digging to confirm it. The fix is to call com.blankj.utilcode.util.SizeUtils.dp2px(16f) and import it instead of n_2.

I'm picking SizeUtils over an inline density calculation because it is the standard, self-describing helper. It also keeps any rounding in one shared place. The result is used directly as an Int margin, so dp2px has to return an Int. The rest of the layout math stays as it is.

Still to check: that the blankj utilcode dependency is on the build path, and whether other places still import n_2. A quick check on a device should confirm the alert's margins haven't shifted.